The number-learning screen ignores the chosen range: picking the 10 or 20 setting still drills numbers up to 99. Also, the on-screen keyboard highlights the wrong key when resetting non-selected buttons. Both should match what the user selected.

When parsing the settings string, temp[1] is checked for "10" and "20" and maxNumber is set to match. The very next statement then sets maxNumber to 99 unconditionally, so the branch result is always overwritten and every game runs up to 99. The fix is to make 99 the else branch of that chain, so it is only the fallback when temp[1] is neither "10" nor "20". I'm keeping the existing comparisons and not reworking the parsing. A test should check that "10" gives 10, "20" gives 20, and any other value gives 99.

In the keyboard refresh loop, the else branch for non-active buttons calls X1(false) on btKeyboard[activeButton] rather than btKeyboard[i]. That repeatedly clears state on the active key and never on the others. Using the loop index matches how the h0 color call beside it already works.